Callers of the context-based path and file helpers still use free functions that take the context as an argument, such as cacheDirectory(context) and getMimeType(file). Move them to the extension style the rest of the codebase is adopting, so calls read naturally and stay consistent across the project.

In MomentUtil, clearCache builds the cache and local directories by passing OkPlayApplication.applicationContext() into cacheDirectory and localDirectory. contentValues gets the file's MIME type through getMimeType(file), even though it already reads file.mediaType as a property. The helpers are probably being turned into extensions on Context and a mimeType property on File, so these call sites must follow them. I keep behaviour the same: the same directories get deleted recursively, and the same value goes into MediaStore.MediaColumns.MIME_TYPE.

The same rewrite reaches other callers too: the spotlight download item, AutomationModule, ModulePlayInfo, Moment.remixTargetFolder, Load.addCredentials (via childDirectory), and the reward carousel (isNotificationEnabled). Other callers of the old free functions still need a project-wide search, or the build breaks. A test should confirm that clearCache still empties both directories and that contentValues gives the same MIME type for video files as before.